The helper classes that Audio333709 creates for track and stream info requests have names like Audio333709$16, $17 and $18. The names say nothing about what each class does, so the info-loading flow is hard to read and maintain. The classes should get descriptive names, matching the same cleanup in the sibling Audio333706 activity.

Today, when the user asks for an item's info, Audio333709 creates one of several small helper classes. A new HTML stream gets a StreamInfoTask built with Audio333709$16. A file or asset gets a TrackInfoCallback built with Audio333709$17. One path posts Audio333709$18 to the handler. Each helper captures the activity, and all but $19 also capture the item. The numeric suffixes hide what each one does, and the $ form is unclear in source. I'm renaming the classes for their roles: stream-info callback, track-info callback, show-item-info runnable, and report-info-failure runnable for $19. That matches the names Audio333706 now uses, so both activities read the same way.

I'm keeping them as separate top-level classes. I could fold them into anonymous or inner classes, but that would move logic around, and I want a pure rename here. Inside the stream callback I'll also replace the bare codes -3 and -1 with StreamInfoTask.NOT_A_STATUS_PAGE and StreamInfoTask.NO_CONNECTION. I'll check that those constants hold the same values, so lastHtml is still set only for those two errors. Behaviour should not change. A test should confirm that those two codes record the request in lastHtml and any other code leaves it untouched.